The database utility code is out of step with the settings store and with a couple of its own callers. It reads and writes options such as WINDOWS_DIR, SAVEDIR, the BIBLE_/DICT_/REF_VISIBLE flags and the minimum-version question answers through an older settings interface, so these no longer work against the store the application now uses. A module's default font is also remembered under the wrong category. Finally, when a formatting range is widened to take in unclosed tags, it stops just before the closing tag, so the closing tag is left outside the range.

This utility class reaches the persisted settings in two ways: through MyUtil.app.getSettings() and through AppUtil.installSettings. Both are read and written with readSetting, getSetting(key, default) and setSetting. The main window's getSettings now returns a MyProperties. Related code such as AppUIUtil reads the frame geometry with getPropertyOrDefault, so the store's vocabulary is probably getProperty, setProperty and getPropertyOrDefault. I will move every call here to those names. That covers the Windows directory cache, the save directory, the visibility flags for Bibles and dictionaries (and the REF_ read), and the minimum-program-version question key.

I am changing the call sites rather than adding readSetting or getSetting wrappers to the store. One set of names across the project is easier to follow than two spellings of the same operation. The semantics have to carry over exactly. readSetting returned null for a missing key, and the callers already test for null or an empty string, which works if getProperty also returns null when the key is absent. The defaulted reads feed installSetting.equals("YES") and "YES".equals(visible), so getPropertyOrDefault must return the default, not null, when the key is absent. I still need to confirm that in MyProperties.

The font fix is a separate issue. When a Bible module declares a default font name that matches an installed font, the code stores it through FontProperty.hasFontName and saveFontName. Today it passes db.getOriginalBibleType() as the first argument. That argument looks like a category, and the Bible panels probably look up fonts under "BIBLE", so a font saved under the original type would never be found. I will pass "BIBLE" in both calls so the existence check and the save use the same category as the readers. I should check the readers in the Bible panel code to be sure they use that literal.

The tag loop near the end is a real logic error. The loop walks the elements after the current position, counts opened and closed formatting tags in unclosedFormatTags, and accumulates their lengths in pos2. The break when the count reaches zero happens before the current element's length is added. As a result, tagIdxRight ends at the start of the element that closed the last open tag and never covers it. The fix is to add the element's length first and only then test the count. I will also measure the element as html when hasText is false and as text otherwise, replacing the isTag/source pair. That matches how this element type is probably measured elsewhere, but I need to look at the element class to confirm that html holds the tag's markup. The comment will say that the range moves past the closing tag.

For edge cases: if the rest of the data never closes the counted tags, the loop ends without the break and tagIdxRight stays as it was, which is the intended behaviour. If the very first element after the position closes the only open tag, the range now grows by exactly that element's length. Text elements in between still add their text length as before.

Tests should pin down several points. Widening the range over an unclosed tag must end after the matching closing tag, not before it. An unclosed run must leave the range unchanged. The visibility flags must default to visible when no key exists, and they must round-trip YES and NO through the store. A matching default font must be saved so that a lookup under "BIBLE" finds it. Any other classes that still call the old settings method names will need the same rename.